The image and text banners each carry their own copy of the click handling: opening the ad's URL and reporting the click through a callback. Their two controllers duplicate the same impression, click, close and refresh logic. One shared place should handle banner clicks, so the two kinds cannot drift apart.

Today BannerAdView registers itself as its own click listener. Its onClick opens item.getUrl() through ClickHandler, then runs a clickCallback field. BannerAdHolder sets that field to its onClicked, which sends the click events and restarts the timer with the click refresh time. BannerAdView2 and BannerAdPresenter repeat the same pairing line for line. I want the views to be plain display widgets. BannerAdHolder will become generic over the view type and act as the View.OnClickListener itself. In onClick it opens adInfo.getUrl() and sends the events. BannerAdPresenter then reduces to a subclass of it. Wiring the listener directly removes the callback hop and the null check on clickCallback.

After this, BannerAdView imports nothing from View and keeps only the bitmap and background colour. The URL now comes from the controller's adInfo instead of the view's item, so these must refer to the same ad. A test should pin down the following: a click on either banner opens the URL once, sends the click event, and reschedules the end with the click refresh time.